The public static field that holds the registered flute item is named WolfsongFlute_ITEM. That mixes PascalCase with an upper-case suffix and doesn't match the project's constant-style naming, such as MOD_ID and LOGGER. Rename it to the conventional all-caps underscore form so the mod's public API reads consistently. Behavior must stay exactly the same: the item is registered and appears in the Tools & Utilities creative tab.

Right now the class keeps the registered item in a mutable public static field, WolfsongFlute_ITEM. The initializer assigns it from registerItem, and the creative-tab callback registered through ItemGroupEvents reads it when the tab is populated. The comment in registerItem also mentions the field by name. The other statics, such as MOD_ID, LOGGER and SUMMONED_WOLF_ENTITY_TYPE_KEY, use upper snake case, so this one stands out. The fix is a plain rename to WOLFSONG_FLUTE_ITEM. I'm not turning it into a final constant, because it has to be assigned inside onInitialize after the registry key is built. The existing comment about assigning it before the callback runs still applies, and I keep the assignment order unchanged.

Since the field is public, other code in the project probably refers to it, for example the item class, client setup or mixins. I need to search the whole project for WolfsongFlute_ITEM and update every use. A missed one would fail to compile, which is at least loud. I'll update the comment text in registerItem too, so no stale name is left behind. No test logic changes. A compile check plus a quick in-game or game-test check is enough to confirm that the item is still registered under its key and still shows up in the Tools & Utilities tab.